The device management screen does not react when the device's upgrade state changes. It keeps showing stale upgrade information until the user leaves and comes back. The screen should refresh on its own whenever an upgrade-change broadcast arrives, and stop listening once it is closed. Tapping the scan path setting entry should still open the scan path settings screen.

The activity builds a BroadcastReceiver, named receiver, next to where it sets up EventBus, but it never registers it with the LocalBroadcastManager from BroadcastUtils. Its handler therefore never runs, and upgrade-change notifications are silently lost. The fix is to register receiver with an IntentFilter for BroadcastUtils.UPGRADE_CHANGE_ACTION as soon as it is created. That point is just before EventBus.register, after the views are bound, so the callback can touch them safely. I unregister it in onDestroy next to the EventBus and FeatureManager cleanup. This keeps the lifetime tied to the activity and avoids leaking it or delivering to a destroyed screen. I prefer the local broadcast manager over a global registration because the broadcast is app-internal, and UPGRADE_CHANGE_ACTION appears to be an in-app action.

Launcher helpers across the project are being renamed. MultiMediaSettingActivity now uses start, and MainActivity's background-task helper becomes registerHomeWatcher. So the scan path entry here must call ScanPathSettingActivity.start(this) instead of registerHomeWatcher. Every other caller of these helpers still needs a look so nothing points at a stale name. A test should send UPGRADE_CHANGE_ACTION and check that the screen updates, then check that nothing is delivered after onDestroy. It should also check that tapping scan path setting opens ScanPathSettingActivity.